The dialog tests can only start a tool through its main method and always insist that the child JVM exits with 0. That leaves the UT-19 JRE check untested: when the running Java is unsupported, it should show a message box naming the version and vendor and then end the JVM with -1. We need a test that runs this check in a separate JVM, confirms the exact wording the user sees, and confirms the exit status. The existing file-chooser demos must keep working, and the new path must not hang the suite.

Today `Demo.main` takes a class name in `args[0]`, starts a `User` thread with the remaining arguments as answers, and reflectively calls that class's `main(String[])`. `runDemo` starts a child JVM with `user.home` and the working directory set to `fDir`. It reads stdout byte by byte into a buffer, waits up to 30 seconds, and asserts an exit value of 0. When `User` answers an option pane, it only sets the value. Nothing the pane displayed is recorded.

The JRE check is not a main method. It is a static method on `JreValidator`, `validateSupportedJRE`, and it is meant to show a message and terminate with -1. Three things get in the way of testing it. The child can't be aimed at a plain static method. Its exit code can't be anything but 0. And the message text never reaches stdout, so there is nothing to compare against. Running it in-process is not an option because the JVM exits, which is exactly why the child-JVM harness exists.

For targeting, I'll let `args[0]` take the form `Class#method`. When it has a `#`, `Demo` invokes the named no-argument static method. Otherwise it calls `main` with an empty array as before, so the existing `FileOpener` and `TextFileSaver` demos are untouched. For the text, `User.answer` will print `pane.getMessage()` to stdout before setting the value. It then follows that every answered message box leaves its text in the child's output, and the test can compare the whole stdout. I'll also update the `User` Javadoc to say the question-box text is printed. `runDemo` gets a leading `int exitValue` parameter, and the two existing callers pass 0. On Unix-like systems an exit of -1 is reported to the parent as 255, so the new test expects 255.

While I'm in `runDemo`, I'll drop the manual read loop and its `ByteArrayOutputStream`/`InputStream` imports. Instead I'll read stdout with `IOUtil.toString(p.getInputStream())` after `waitFor`. The tradeoff is that the child could block if it wrote more than the pipe buffer holds before exiting. These demos print one line, or one line per dialog, so that is probably fine. I'll keep it in mind if a demo ever gets chattier. The order of the checks also matters. If the timeout hits, the process is destroyed and the "did not exit" assertion fails before any exit-code or output check runs, so a stuck dialog shows up as a clear failure rather than a hang.

Edge cases. If the validator's message box is answered with null, `User` passes `CLOSED_OPTION`, which should just dismiss it. Any dialogs beyond the supplied answers are cancelled, so an unexpected extra box still lets the JVM exit, though its text would then appear in stdout and break the equality. That is useful, because it catches extra prompts. The expected text comes from `java.version` and `java.vendor` of the test JVM. The child uses the same `java.home`, so those match. Whether the validator actually treats the JRE the tests run on as unsupported, or whether `fDir` or some other setup makes it so, still needs a look in `JreValidator` before I rely on this.

The new `testUnsupportedJre` should pin down three things: stdout is exactly "Java <version> from <vendor> is not supported." followed by a newline, the exit status is 255, and the JVM exits within the timeout. The existing demo tests, now calling `runDemo(0, …)`, confirm that the `main` path and the chooser answering still behave. For `testFileOpenerDemo`, that includes confirming no stray message text leaks into its expected output.